The preferences class no longer matches what the rest of the app expects. Callers across the app, including the session manager, the message list, the contact detail screen and others, now read and write per-account settings that the class does not provide. These include the out-car info, enterprise id, keep-process flag, gesture-lock minutes and last active time, per-enterprise manage permission, sync time, and the conference live-mode and follow-talker options. The enterprise-change path also still relies on old statistics and broadcast helpers. The class needs to provide these settings with sensible defaults so that the app builds and behaves consistently again.

Right now the preferences class writes `enter_code` under the account prefix. When the enterprise code changes it records the change through `ClickStatistics` and sends `ONCON_MYENTER_CHANGEED` through `IntentFactory.sendBroadcast`. The rest of the project is moving to other helpers. The session manager calls `StatisticsUtil` and offers `sendLocalBroadcast` on `AppSessionManager`. Other screens call `settings.getEnterCode()`, `setLogined`, `setCreateGroup` and similar. So this path should use `StatisticsUtil.recordEnterCode` and `AppSessionManager.sendLocalBroadcast(MyApplication.getInstance(), intent)`. That needs an import of `MyApplication`. Whether the listeners for `ONCON_MYENTER_CHANGEED` are registered for a local broadcast still needs a look. If they are registered as normal receivers, they may stop hearing the change.

The bigger gap is a set of getters and setters that callers expect and this class does not have. I am adding them in the same style as the existing code: `prefs.getX` with a default, `prefs.edit().putX(...).commit()`, and keys built from `getAccountPrefix()` wherever the value belongs to one account. Using `commit()` rather than `apply()` matches the enterprise-code write in the same class. It also means the value is written to disk before the call returns.

Key scoping is the choice that needs care. Out-car info, enter id, lock minutes, sync time, notify-contacts, live mode and follow-talker are per account. Manage permission is per account and per enterprise, so its key joins the prefix, the enterprise code and `managePermission`. Enterprise-audited is keyed the same way but uses `getEnterCode()` at the moment it is written, so that value follows whichever enterprise is current. `keepProcess` and `lastActiveTime` stay global. Last active time exists for the gesture lock's background-duration check, and that check concerns the app process rather than a login. The generic `getBoolean(key)` reads the raw key with a default of false, so callers must add any prefix themselves.

Some callers use different names for the same idea. `isMngPermissioned` and `setMngPermissioned` simply delegate to `hasManagePermission` and `setManagePermission`, so both spellings share one stored value and cannot drift apart. I do not want two keys for the same flag. For the same reason, `getLastRefreshTime` and `setSyncTime` read and write one key, `syncTime`. Clearing user data can then reset it to 0 in a single place.

The defaults matter. Empty strings for out-car info and enter id let callers treat "not set" as empty. Lock minutes defaults to 5. Every boolean defaults to false, which keeps live mode, follow-talker and manage permission off until the server or the user turns them on. Last active time and sync time default to 0. `getAccount` goes through `StringUtil2.toSafeString` on `UserSession`, so a missing session probably gives back an empty string instead of null. One edge case is that per-account keys depend on `getAccountPrefix()` at call time, so a write made before login lands under whatever prefix is used then.

Tests should check each default on fresh prefs. They should check that the alias pairs share storage, and that manage permission is kept separately for two enterprise codes under one account. They should check that per-account keys do not leak between two accounts, while `keepProcess` and last active time do carry across. Finally, changing the enterprise code should record the statistic once and send one local `ONCON_MYENTER_CHANGEED` broadcast.